The live-tribe review test in LiveTribeTest stops once the Review button has started ImageSlideShow. It never opens the slideshow, and it hands over an empty temp file as the playlist. So nothing checks that the pictures from a live tribe can really be browsed, or that "Add pictures" in that slideshow goes on to the gallery flow. Extend the test so Review opens a slideshow over a real playlist, and tapping its add-image button reaches the add-to-playlist screen. The OK path should still only close the offer.

Right now reviewOfferOpensThePictures signs in and makes an empty temp ".p_list" file. It builds the LiveTribeTerminationPopup through reviewOffer and taps Review. Then it only checks that TribeScreens.started(ImageSlideShow.class) carries that file as the "playlistFile" extra. The slideshow is never created, so a bad playlist file or a broken add button would go unnoticed. After that the test opens the offer again and checks the OK label.

I want the test to follow the user's path one step further. The slideshow probably can't come up over an empty file. So I first write a real playlist into the temp file with PlaylistJsonUtil.createPlaylist, using pictures("review", 1) and PlaylistType.USER_PLAYLIST. The pictures helper is already used in this class, so I'm reusing it. Then I use TribeScreens.open(ImageSlideShow.class) in place of just started, so the activity is actually built. I keep the check on the "playlistFile" extra, now read from slideshow.getIntent(). Next I tap R.id.add_image and check with TribeScreens.started(AddToPlaylist.class) that the gallery/add-to-playlist screen is requested. I only check that the activity starts. I don't open it, because the goal is to pin the link from the slideshow, not AddToPlaylist's own behaviour.

Inflating the slideshow depends on screen layout, so I add a class-level @Config with qualifiers "w360dp-h640dp-hdpi". That gives a steady, phone-sized configuration where add_image should be laid out and tappable. I apply it to the whole class so the other tests run under the same device profile. I still need to look at whether that changes anything they check. The imports for Config, PlaylistJsonUtil, AddToPlaylist and PlaylistType come with this.

The Javadoc should now say that Review opens the pictures, that their "Add pictures" opens the gallery, and that OK only closes the offer. The OK part of the test stays as it is. It reuses the same playlist file, which now holds real content, and that shouldn't matter for the OK path.